The project-creation screen for stock-taking plans still depends on the old uid helper and the old event-bus subscribe annotation. Both are being replaced across the app. It should use the current uid generator and Otto's subscribe annotation so it keeps compiling and keeps receiving HTTP replies.

Today, when planType is 1 or 2, ProjectCreateActivity builds a SyncStockTakingPlan and takes its uid from NumberUtils.generateUid(). The onHttpRespond handler is marked with the unclear annotation com.d.b.h. The surrounding work moves everyone onto NumberUtils.generateTimestampId() and com.squareup.otto.Subscribe. Other activities already switch one or both of those names: CustomerAddActivity switches both, ProduceMainActivity switches the uid helper, and PopShoppingCarListActivity switches the annotation. If this file is left behind, it probably fails to build, or its handler is no longer registered with the bus. In that case replies would silently stop reaching onHttpRespond.

I use the fully qualified com.squareup.otto.Subscribe on the method, the same way the old annotation was written, so no import has to change. The plan name, cashier uid and the single shared timestamp logic stay the same. A test should check two things. First, a created plan gets a non-empty uid from the new generator. Second, onHttpRespond still receives ApiRespondData posted through the bus for this activity's tag and ignores replies with other tags.